The lazy-list builders in the filter sheet still refer to the list scope as the opaque type C.g_2 and call its members c0 and d0. A reader cannot tell that these lambdas build a Compose LazyColumn, or which call adds one item and which adds a run of rows. The same opaque scope appears in the favorites, archive, bookmark, chip, form and icon-picker lists. I want these builders to read as ordinary LazyListScope code using the familiar item and items calls, with no change to what the lists render. Code that reads this way is easier to review and keeps the lists consistent with each other.

Today FilterSheetItems.invoke casts its argument to C.g_2 and builds the sheet by calling that scope's members. It makes a run of static c0 calls for single items: the sort header, the sort-order row, the divider, the group-by header and the group-sort-order row. It makes two d0 calls for indexed runs, one over a snapshot array of SortMode.entries and one over GroupBy.entries. Each d0 call passes a count, a null key, a content-type object and a Z.a_2 composable wrapper. The code is correct, but nothing in it says that this is a LazyListScope or that c0 means a single item and d0 means indexed items.

The fix is to treat the scope as androidx.compose.foundation.lazy.LazyListScope and to name the two calls item and items. I keep every argument unchanged: the Z.a_2 keys such as -1969565929 and -1043393750, the null keys, the C.E_2 and K.F_2 content-type objects, and the order of the calls. Only the names change, so the rendered list stays the same. The comment about copying SortMode.entries to an array still holds, and I leave it and the array copy in place. I considered adding a local alias or wrapper to hide the long qualified name. I decided against it, because the other builders take the same direct, fully qualified form and a wrapper would make this file the odd one out. The h8.i_2.f null check and the T7.s_2.a return stay as they are, although their names are also unclear.

The rename cannot stop at this file. LazyListContent, FavoriteListBuilder, case 25 of SwitchedFunction1, FilterChipsContent, FormListContent, BookmarkListItems and IconPicker all cast to C.g_2 and call c0 or d0, and they move to the same names. IconPicker also calls C.k.a to build the column itself, and that becomes LazyDslKt.LazyColumn with the same arguments. Other callers of C.g_2 or C.k probably exist, so I still need to search the project for them, so that the type and its references stay consistent.

There is no new behaviour to test, so a test should pin down that nothing moved. For the filter sheet, I would build the list with known sortMode and groupBy values. The item count should be five single items plus one row per SortMode entry and one row per GroupBy entry. The rows should come in the same order: sort header, sort order, sort modes, divider, group-by header, group sort order, then group-by options. The selected checks and callbacks should still wire to onSortModeChanged and onGroupByChanged.